The storey shifting dialog's slider moves storeys by a fixed step in model units, so its reach depends on the file's units. On a house modelled in metres it works. On the same house in millimetres it barely moves anything. The slider's reach should match the size of the loaded models, so that a given position shifts every model by the same share of its height. The slider should also read 0 again whenever the storeys are put back: through the reset actions, or when the loaded models are replaced.

Today the dialog's JSlider runs from 0 to 200 and is read as tenths of a model unit. Each change calls setStoreyTranslation with the value divided by 10, so the far end shifts storeys by 20 units whatever the model. A millimetre model gets at most 20 mm of separation, which cannot be seen. A second problem is that the slider keeps its position when "Reset View Settings" zeroes the translation, or when the models are swapped. It then shows a shift that no longer exists.

I want the slider to mean a share of the loaded models' height, with the far end lifting each storey by that full height. I could try to read the length unit from the IFC file and convert. Measuring the geometry is simpler, though, and it works for any unit or odd model. So the controller gets a height taken from the lowest and highest z of all CadObject faces across the nodes. It returns 0 when there is nothing loaded, so an empty scene just gives no shift. The controller also remembers the last distance it applied. The dialog can then listen for sceneChanged and set itself to 0 only when that distance is 0. Setting the value to 0 fires stateChanged again, but that only re-applies a zero shift. When nodes are removed, which happens when models are replaced, the slider goes straight back to 0.

The existing test needs its numbers updated. With the test house's height of 3.2, a value of 25 (an eighth of the range) should give 0.4 rather than 2.5. After "Reset View Settings" the slider itself should read 0. Then I'll write a copy of the model with every decimal number multiplied by 1000 and load it in place of the current one. The slider should read 0 after loading, and 25 should then lift entity 40 by 400.